Pulling to refresh, loading more, or tapping the empty-results view on the tribal group game type screen builds a brand-new presenter every time. The same happens on several other list screens. The screens should keep using the presenter they already have and only create one if none exists. That way repeated gestures don't keep piling up presenter instances.

Right now, in the onRefresh callback, the onLoadMoreItems paging callback and the comNoResultsView click handler, the activity first assigns mvpPresenter = createPresenter(). It then posts a delayed runnable that goes through mvpPresenter. So every gesture replaces the presenter the MvpActivity base probably set up already. Any requests still in flight on the old instance would likely report back through a presenter the activity no longer holds. The minimal fix is to guard each assignment with a null check. That keeps these call sites working if the field somehow isn't set yet, and it doesn't depend on base-class code I'd have to re-verify. I could drop the line entirely, but the guard is cheaper to reason about.

The same pattern exists in FeedbackActivity, CollectActivity, HomeClassifiActivity, MyTribalGroupActivity, ClassifiActivity, MainHomeFragement, SearchTribalGroupFragment and UserCertificationOkActivity. They all get the identical guard, and comments that promised a "fresh presenter" need rewording. A test should pin down that refreshing, then loading more, then retrying leaves the same presenter instance in mvpPresenter.